Scrolling to the bottom of the share "@" list should load the next page on its own. The separate scroll listener does not call the activity's end-of-list loading logic directly, so this endless-list paging needs to be wired up reliably.

Right now `ShareAtScrollListener.onScroll` calls `activity.onListScrolled(list)`. The real end-of-list check in the activity, `loadMoreIfAtEnd`, is private, so the listener cannot reach it. I could keep a wrapper for the listener to call, but that is an extra hop with no logic of its own. Instead I'll drop `private` and let the listener call `loadMoreIfAtEnd` directly. That only works if both classes sit in the same package, which the current setup probably already relies on. After that I'll check whether `onListScrolled` is still used anywhere. I'm also adding the `com.jalvatia.codec.RenrenShare` import, which other code in this activity probably needs; that still needs a look.

`onScroll` fires very often, including during layout. So the guard matters: while `loadTask` is non-null, no second page request starts. The total count includes the footer, so reaching the footer also counts as the end. A test should check two things. Scrolling until the last item is visible starts exactly one load. Further `onScroll` calls while that load is running start nothing.